On the "my questions to the doctor" screen, the pull-to-refresh list starts hidden. If the first page load ends in a way other than success, it probably stays hidden, leaving a blank screen the user cannot refresh. The list should appear once any first load finishes.

In `MyAskDoctorActivity`, `_refreshViewContainer` is set to `View.INVISIBLE` during setup, and the comment says it stays that way until a first page loads successfully. The completion handler has an else branch that calls `onHeaderRefreshComplete()`, resets `_refreshAction` to `RefreshAction.NONE` and dismisses `_loadingDialog`. That branch never makes the container visible. I need to check, but probably only the success path shows it. When the first load ends any other way, the user is left with an empty screen and no pull-to-refresh to retry.

My fix is to set the container to `View.VISIBLE` in that else branch, right after the header refresh completes, and to reword the comment so it says the container waits for the first load to finish. Setting it visible again on later refreshes does no harm. A test should check that the container becomes visible after a first load that ends through this branch, and that pulling down then starts a new refresh.